When a user accepts a club invitation by joining the club, they do not end up as friends with the person who invited them. Joining an invited club should also make the inviter a friend, so that invitations sent to searched-for strangers produce a real connection.

Right now the accept path in ClubJoinInvitedFragment calls APIServicesHelper.addClubMember with the club id and token. After that it fetches the current user and the club list again, so the new club shows up. Nothing in that path touches the friendship with the person who sent the invite. An invite sent to a user found by search therefore leaves the two of them unconnected, even though the invite is a social action.

I'll call APIServicesHelper.acceptFriendInvite with the inviter's id right after the membership call. It goes before the user and club refresh, so the refreshed data already reflects the change. Some invitations may have no inviter, so I guard against a null invited and a null invited.invited_by. The id has to be cast to int for the helper. The test should log in as the invitee, join through the invited-club arguments, and then assert that the inviter appears in the friends list.